On the 22+ book list screen, tapping the fourth sort button does not reload the goods newest first as it should. Its spinner should go away once loading finishes. Users expect every sort button to do something, so this one should work like the time sort.

In Category22PlusBookListActivity the request is built by switching on sortFlag. Case 0, the time sort, posts the tagId query. No case handles 3, which is probably what the fourth button sets. So that tap sends no request, and the spinner, categoty_booklist_progress_bar, may never be hidden. The smallest fix is to let case 3 fall through into case 0, so it reuses the same request and the same code that hides the spinner. I prefer that to copying the request into a new branch. Whether the fourth button should really sort differently is unclear. Until a separate sort exists, newest first is the behaviour I want to pin down.

The test in StoreJobsTest opens the activity with a "title" extra and waits for both goods to show. It then clicks tv_sort_4 and waits until the progress bar is GONE and "大学物理讲义" comes before "程序设计基础（纸质）". That covers both the reload and the spinner going away.